The gift/result screen no longer compiles against the current shared UI components. The top bar config type, the scaffold, the keys-count badge and the secondary XL button have all been given new names or new parameter names. The screen should build again and behave as before: same title, keys badge, back action, no loading state, and the "edit your email" button with its icon. It should match the other game screens that use the same components.

Right now GiftScreenContent builds an AppBarConfig from the appbar package. That config holds the result title and an actions slot with GameKeysCount(subTitle = …). It passes the config to RenbetroScaffold through appbarConfig, along with onBackClick and isLoading = false. In CongratulationsCard, RenbetroSecondaryXLButton gets title and icon. Across the game screens these calls had drifted apart: one screen calls GameKeysCount with keys, another with count or keysCount, and the scaffold is fed appBarConfig/onBack, onBackPressed, or topBar. The shared components have now settled on one API. The config is TopBarState from appbarconfig. The scaffold takes renbetroAppbarConfiguration, onNavigationClick and loading. The badge takes text. The button takes text and startIcon. This screen still uses the old names, so it breaks.

The fix is a rename and nothing more. I keep remember(keys) so the config is rebuilt whenever the key count changes. I keep `keys ?: ""` so a null count still shows as an empty badge. The back handler still calls onClick safely, and loading stays false. The other screens are being moved over in the same sweep, so I follow their pattern rather than adding a compatibility wrapper. There is little real logic to test here. A compile check plus a preview or screenshot test should confirm the title, the badge text, the back callback, and the edit-email button with its icon calling onEditEmailClick.